Tapping logout in the privacy dialog only works when the dialog's listener is one specific class, whose field it reads to find the activity. Any other listener makes the tap crash. Logout should reliably sign out the hosting user-center screen.

Right now `LogoutClickListener.onClick` reports the "logout" event through `AthenaImpl`. Then, if `owner.listener` is non-null, it casts that listener to `UserCenterActivity$c`, pulls out the `val$a` field and hands it to the static `UserCenterActivity.a`. It is unclear what those names mean. Worse, the code depends on the concrete class of the listener, so any other implementation of the callback throws a cast exception. The activity is already available as `owner.activity`, so reaching through the listener for it is needless. I'll give `UserCenterActivity` a static logout entry point with a clear name that takes the activity, and call it with `owner.activity` cast to `UserCenterActivity`. I'll keep the null check on the listener as the gate, so that part of the behaviour stays the same.

The deny button in `PrivacyUpdateDialog` has the same cast through `UserCenterActivity$d`, so it gets the same fix. `UpdateDialogCallback` also gains a real `callback(boolean isAgree)` method, so listeners become proper interface implementations. The new cast assumes the owning activity is always a `UserCenterActivity`. I still need to check every place that shows these dialogs.

A test should pin down two cases:
- With a listener set, a click logs the event and logs out the hosting activity.
- With no listener, only the analytics event fires.